Quick-share's pending-items load, like several other screens, hides the loading indicator through its own inline callback. Those one-off callbacks should be routed through the project's one shared callback type so they sit in one place, while the load behaves exactly as it does now.

In `loadPendingItems`, `sessionManager.fetchAccount()` goes into a `flatMap` whose lambda calls `view.hideLoading()` and then passes the `Result` on unchanged with `Single.just(result)`, before the subscribe and observe schedulers are applied. Other screens are moving their small timer, refresh, menu-click and `flatMap` callbacks onto the shared `MultiCallback`, which picks its behaviour from an integer kind and the owner passed in. I want this presenter to follow the same pattern rather than keep its own lambda.

I pass `new MultiCallback(13, this)` and cast it to RxJava's `Function`. The cast hands `flatMap` the `Function` it takes, so the two new imports come along. The part that needs care is the dispatcher itself: kind 13 must treat its owner as a `QuickSharePresenter`, reach `view` to hide loading, and return `Single.just` of the same input. That probably means checking that `view` is reachable from that class. A test should confirm that `hideLoading` is called once per load and that the fetched account result reaches downstream unchanged, on the same schedulers as before.